In SelectedImageActivity, the AsyncTask that writes the animated GIF is called MyAsyncTask, and the field that holds it is myAsyncTask. Those names give no hint of what the task does, and the activity also runs a separate preview loop task. Rename the save task and its field so their job is clear, while keeping the save behaviour and the execution order exactly as they are.

The activity has two background tasks. RunGifImagesAsync runs the preview loop on AsyncTask.THREAD_POOL_EXECUTOR. The other is the inner class MyAsyncTask, which has a ProgressDialog and a running flag. The click handler creates it and starts it with execute(), right after setting runGifImagesAsync to false. The name MyAsyncTask says nothing about its purpose. Since it is the task that saves the GIF, I'm renaming the class to SaveGifAsync and the field to saveGifAsync. That mirrors the naming of RunGifImagesAsync.

This is a rename only. The execution path stays the same. Execute() still uses the serial executor, and the preview loop still runs on the thread pool so it doesn't block that executor. The comment in onCreate names the save task, so it has to use the new name. The comment at the click site about onPreExecute running inside execute() still holds as written.

The field has package visibility, and SelectedImageActivityTest reads it directly. It waits on editor.myAsyncTask.get(30, TimeUnit.SECONDS) after clicking R.id.gif, so that call must become editor.saveGifAsync. The test should still check that clicking the gif item clears runGifImagesAsync, that the save task finishes within the timeout, and that the progress dialog is no longer showing once the main looper idles. I should also search the project for any other reference to myAsyncTask or MyAsyncTask.